Staff check in/out can misbehave when the network or the user is quick. Two fast taps on the same staff member can both get through and send duplicate requests. For a private group, if loading the current group check-ins fails, the row stays stuck: the switch keeps the new state and the spinner never goes away. The same happens when saving a group count from the dialog fails. The group count dialog is also shown from a background thread. After this work, one tap per account goes through at a time, failures return the row to how it was, and the dialog appears reliably.

Today each entry point checks `SyncHelper.getInstance().isProcessing(tag)` and returns if it is set. The flag itself is only set later, inside the `run()` of the worker runnable. For the two plain check-in runnables it is the first thing `run()` does. For the two group runnables it is set only inside `if(activity != null)`. Between the check and the worker actually running there is a gap, so a second tap on the same account can see the flag still clear and start a second thread. The check and the set need to happen together in the caller, which probably runs on the UI thread where the taps arrive. Then no thread scheduling can slip in between them. I considered an atomic test-and-set inside SyncHelper, but moving the set next to the existing check fixes this without touching a shared helper.

Moving the set into the caller changes who is responsible for clearing it. The plain runnables already clear the flag on every path, including a null activity, so there I only drop the set and reword the comment. The group runnables never set the flag when activity was null, so they never had to clear it. They now need an else branch that clears it. Otherwise a null activity would lock that account until restart. I also still need to look over both callers for any early return between the new set and the thread start, because such a path would leave the flag set forever.

The second problem is a null from `ServiceHelper.getGroupCheckIn`. The code goes straight on to count `is_signed_in` entries and build the dialog from that array. A null there probably fails or gives a meaningless count, and the row is left with the switch flipped and the progress bar showing. I will check for null right away. If the views are there, I post a UI update that flips `status` back with `setChecked(!status.isChecked())`, makes it visible and hides `refreshProgress`. Then I clear the flag and return. This undoes the user's toggle, the same way Cancel does.

A null from `updateGroupCheckIn` in the Save path has the same problem. The cache and staff object are already left alone and the flag is already cleared. But the views stay in their loading state. I add an else branch that restores them the same way and update the comments so they say what happens now. `dialog.show(...)` is currently called from the worker thread. Fragment transactions belong on the main thread, so I post it through `activity.runOnUiThread`.

The same patterns exist in the shift clock-in thread and in the volunteer group check-in and clock-in threads. They get matching fixes: a null guard after `getGroupClockIn`, the dialog shown on the UI thread, and the volunteer listeners told about the earlier state with `!checkIn` / `!clockIn` on a null update. That way all group flows handle failure the same way.

Tests should cover these cases:
- Two calls for the same account back to back start only one worker.
- A null `getGroupCheckIn` result puts the switch back to its earlier checked state, shows it, hides the progress bar, shows no dialog, and leaves the flag clear so a later tap works.
- A null `updateGroupCheckIn` result restores the views the same way and clears the flag.
- A null activity in the group runnables clears the flag.
- The dialog is shown on the main thread.